Each test area's base class carries its own copy of the same plumbing: posting a form through the app's HttpUtil and waiting for the reply, registering a fresh account, and signing in the way CAppContext.doLogin does. The news test base has its own versions, with its own mobile scheme and its own flag for whether it signed in. These copies drift apart in small ways, such as whether registration is checked and which fields are sent. The news tests should use the shared app-level helpers and still start signed out.

The news test base today has its own static `call`, which builds a map from name/value pairs, posts it through `HttpUtil.post`, parses the reply into a `CoreDomain` and asserts that a reply arrives. It also has its own `signIn`. That method makes a 137-prefixed mobile from the current time and a `readers` counter. It fetches a verify code, registers the account and logs in. It then stores the uid, mobile and password in `MessageNotifyTool`, sets `CAppContext.isLogin` and a private `signedIn` flag. It never checks that registration succeeded. The user and shop bases have near-copies of the same helpers, so I am moving one version into `AppTest` and letting each area use it.

In this file I delete `call` and `signIn` along with their imports: `HashMap`, `Map`, `BaseParser`, `HttpUtil` and `MessageNotifyTool`. The existing calls to `call(...)` then resolve to the protected static `call` in `AppTest`, which has the same signature and behaviour. `pagedNews` needs a signed-in reader, and I switch it to `signedInUser()`. That gives a new user registered through `newUser`, which asserts the register reply, then signed in through `AppTest.signIn`. The mobiles come from one shared counter, so the news and user tests draw from the same sequence rather than two separate schemes.

The `signedIn` flag only existed because `signIn` was local to this file, so it goes too. The `@After signOut` now asks `CAppContext.isLogin` directly and posts `CUrl.loginout` when it is true, then clears the flag as before. One edge case comes with this. A test that ends signed in some other way, for example through a screen, will now also trigger the logout call, where before it only reset the flag. I think that is the better behaviour, because the server session should not leak into the next test. The `pagedItem` cache stays static, so the twelve `saveWriteNews` items are still made once per run, under the first signed-in user. Later tests that read them do not depend on who is signed in.

The user and shop bases need the same treatment so that there is only one copy. Their call sites, such as `post(...)` in the user tests, probably need renaming to `call`, and that still needs a look. Tests should pin down a few things. The news tests still pass with the shared helpers. `pagedNews` returns an id after signing in. Each news test starts with `CAppContext.isLogin` false after the previous test's `signOut`.